In the apply-application flow, a screen that is emitted again while it is already on display gets pushed onto the navigation back stack a second time. The user then sees the same screen again and has to press back extra times to leave it. A repeated emission of the current screen should leave navigation as it is, so each screen appears on the back stack only once in a row.

The observer in ApplyApplicationActivity maps each emitted ApplyScreen to a destination id and calls navigate on the nav host's controller every time. The existing comment says this is intentional, even for a repeat of the current screen. So a re-emission of the same screen creates a duplicate back-stack entry. The source is probably the ViewModel re-setting its value, or a redelivery when the activity is recreated. A StateFlow would deduplicate, but I can't be sure what kind of stream this is, so I'll fix it at the navigation call.

I'll keep the when mapping as it is and compute the destination id first. Then I'll compare it with navController.currentDestination?.id and call navigate only when they differ. I also need to update the comment. If currentDestination is null, the comparison fails and navigation still happens, which is what I want. Switching from one screen to a different one still navigates, and the edit variants map to their own ids, so they are unaffected. NavOptions with launchSingleTop would probably also work, but it is less direct. A test should emit the same screen twice and check that the back stack grows by one entry, then emit a different screen and check that it still navigates.